Some local variable names in the in-call skin service mislead or say nothing. The reflected method that answers a ringing call is held in a variable named as if it came from a declared-method lookup. The Intent used for the "callStateIdle" and "callStateRinging" broadcasts is named like an IntentFilter. The three pieces of an 11-digit phone number are called substring, substring2 and substring3. I want these renamed so each name says what the value is, which makes the call-handling code easier to read and review. Behaviour must not change.

This is a pure rename of local variables, so the aim is readability with no change in behaviour. In the answer path for SDK 21 and up, the code calls getMethod("acceptRingingCall") on the TelecomManager class and invokes the result. That variable is named declaredMethod, but the lookup is getMethod, not getDeclaredMethod, so the name is wrong. I will call it acceptMethod. In the phone-state listener, the IDLE and RINGING branches each build an Intent, set its action, and send it with sendBroadcast. The local is called intentFilter, which suggests a receiver-side IntentFilter and could mislead someone into thinking a receiver is being registered. I will call it intent. In getDealWithPhoneNum, an 11-character number is split at indices 0–3, 3–7 and 7–end and joined with spaces. I will name those parts prefix, middle and suffix to match their positions.

I am keeping everything else as it is. The same reflection call stays, along with the fallback to answerPhone when it throws. The broadcast action strings stay the same, and so do the player pause and destroy and the dismissal of the "call" float. The length-11 check and the return of the number unchanged otherwise also stay. I considered a larger cleanup, such as building the Intent with its action in the constructor or factoring out the duplicated broadcast code, but I am keeping this a rename so the behaviour is easy to verify.

All of these are locals, so nothing outside the methods depends on their names. Callers and receivers of the broadcasts are unaffected. A test could still pin down getDealWithPhoneNum: an 11-digit input should come out as 3, 4 and 4 digits separated by spaces, and any other length should come back unchanged. It could also check that the IDLE and RINGING broadcasts carry the same action strings as before.